The fight tests stop at stage 3's arrival without checking any of it. They wait for play to resume, so the scene's camera pan toward the chief, its narration and whether the narration box shows its own line are never checked. The left soft key's skip of a whole dialogue is never tried either. Two gaps matter here. The narration box can show stale text, and after dying the hero comes back with whatever life he had. Both should be caught: the narration shows its own line, and the hero restarts with full life and energy.

Right now townToStageThree walks the east gate of stage 2, waits for battle mode 3, and then waits for either a title notice or game state 40. It clears notices and waits for state 41. Everything between the gate and play is one opaque wait. If the arrival scene is skipped, runs out of order or shows the wrong text, the test still passes. The first stage's ending in c00 is handled the same way. Dialogue (45) and results (50) are both answered with key 5, so the left soft key's skip is never exercised.

The bug behind the stale text is in the narration cases of GameScreen, -29 and -10. They set idleTimer to 47 and the HUD mode but never fill pendingText, which initBanner shows. So the box keeps whatever line was there before. I'll set pendingText from dialogLines[frame.startTime] in both cases. The matching check reads the private pendingText field by reflection and expects dialogLines[75], the stage 3 narration line. I could read the text from the drawn banner instead, but the field is what initBanner consumes, so it is the more direct thing to pin down.

To observe the scene I'll drive it one frame at a time and record each game state when it changes. Waiting state by state could miss a phase that lasts only a few frames. The loop clears a notice first, because leaving stage 2 earns the first title and its notice waits for a key. It presses 5 only in state 47, the narration, and otherwise steps a frame. It stops at state 41 once 47 has been seen, with an upper bound of 600 iterations, and a final waitState(41) follows. Along the way I note the event handler's currentX on entering 46 and its maximum during 54. A separate test then asserts that 46 comes before 54, 54 before 47, and 41 last. It also checks that the camera went further right than where the scene started, toward the chief at x 460. Keeping the assertions in their own test, fed by static fields, leaves townToStageThree reusable for the second visit to stage 3.

For the skip, c00 answers state 45 with the left soft key and notes whether the state left 45 after that single press. The flag is overwritten on each dialogue seen, so it describes the last one, the first stage's closing words. That is enough to show one key ends a dialogue.

The life reset belongs to GameScreen's path node 6, the return to level zero. There I'll restore the player sprite's hp to GameState.maxHp[0] and mana to maxMana[0]. The hero sprite carries over between levels, so without this he arrives in town with the life he died or left with. In the death test, after the key that returns to town and the check for battle mode 0, I'll assert the hero's hp equals maxHp[0].

Finally, the DIEDBG println in the enemy-approach loop is leftover debugging and should go. When waitStanding times out, I'd rather it rethrow an AssertionError naming the hero's state and actionId, the game state and GameScreen.paused2. That gives a stuck strike a readable failure instead of a bare timeout.